The Date and Text fields of the customer form carry loosely typed values. A date's default is a plain string, and a text field's input type is a free string that can be null. The form screen needs a real date, and it needs a known input type that chooses the keyboard and the checks. An unspecified type should count as plain text.

Today FormField.Date keeps defaultValue as a nullable String, and FormField.Text keeps inputType as a nullable String. The screen-side entries probably want stronger types. The new FormEntry.DateField already holds a LocalDate value. That means every consumer has to parse the date string and interpret the input-type string on its own. I'm changing Date.defaultValue to LocalDate? and Text.inputType to the FieldType enum. FieldType covers text, email, number, password and phone, and comes with Moshi @Json names. inputType gets the default FieldType.Text, so the field is no longer nullable and a missing type means plain text.

The parsing layer still needs a look. Whatever builds these models, whether a Moshi adapter or a mapper, has to produce a LocalDate and handle values it does not recognise. Every caller that constructs Date or Text, and the mapper that feeds FormEntry, has to be updated too. Tests should check that a date string becomes the right LocalDate, that each JSON type name maps to its enum constant, and that an absent type falls back to Text.